When a teacher opens a case and chooses to publish single questions from it, the question list can contain a question type the app has no name for. Such a question should still appear in the list with its title and a generic "题目" label next to its score, and known types should keep their proper names, for example "分录题". Nothing guards this today, so a later change could quietly drop or mislabel these questions. A regression check is wanted that walks the real flow from the case list and confirms both kinds of question show up correctly.

The teacher job tests already cover publishing a whole case from SxRelaseActivity. They use stubbed endpoints (answer), a logged-in teacher (loggedIn), activity start helpers (start, startedOf), list row access (row) and checks on shown text (shown) and sent requests (sent). Nothing drives the second button on a case row into SxRelase1Activity, and nothing checks how its question list labels each QuestionType. The label text probably comes from a mapping in the question adapter with a fallback for values it does not know. That fallback is the part the issue is about, and I want it pinned without touching app code.

I'll add job70 and go through the real path rather than starting SxRelase1Activity directly. I stub GetSchoolOrderCaseList with a single case, CaseId 61. I tap item_sx_relase_btn1 on row 0 of sx_relase_rv, then start the activity from the intent that startedOf captures. That way the test also checks that the case id reaches the question list: the GetCaseQuestionList request has to contain "CaseId":61. Building the intent by hand would skip that link between the two screens.

The stubbed question list has one known type, 4, and one the app probably does not know, 23. With both, the test shows that the fallback applies only to the unknown type and that known names still work. The expected strings copy the display format exactly: "分录题  |  分值5.0" and "题目  |  分值10.0". Both have two spaces around the bar, and the scores show as decimals even though the JSON sends integers. The screen needs to be tall enough for both rows to be laid out, so I use the h800dp qualifier as the earlier case test does. Otherwise shown() might miss the second row.

The only other edit in this file is importing SxRelase1Activity. The test also uses List and Arrays, and those imports still need a look. The test should assert that the case name appears on the first screen, that the case id is sent, and that both titles and both labels appear on the question screen.